The homepage sections are still set up around collapsing and title display. They should instead carry a visibility state, an active state and whether cards can be added. Only the dashboard section accepts new cards. Every section starts hidden but active, so the homepage can show sections once their content is ready.

Today createSections builds the FEATURED, DASHBOARD and EXPLORE sections with empty card lists. Each one is marked collapsed and toggleable, and only DASHBOARD shows its title. The list is then filtered by homepageAppFeatures.isSectionAvailable. The section model is moving away from the collapse/title idea toward visible, active and canAddCards. I keep the factory's shape and its availability filter as they are and only change what each section starts with. All three begin with visible false and active true. Only DASHBOARD gets canAddCards true, which matches its earlier role as the one section with a shown title. The others get false.

HomepageSection's constructor probably needs to change to match. Callers that read collapsed, canToggleCollapse or showTitle probably need to move to the new fields, and I still need to check for them. A test should pin down each kind's initial values: DASHBOARD alone allows adding cards, every section starts invisible and active, and unavailable kinds are still filtered out.